The dropdown field's trailing-arrow slot is built from a class with an opaque name, i0.e1_2, in the i0 package. Readers cannot tell what it does. It should be a clearly named class in the app's own package, and every caller should be updated so that behaviour stays identical.

In DropdownMenuItems the second picker field passes its trailing slot to b3_2.a through z0_2.S with a new e1_2 built from the selected state and kind 4. That class is a general "state slot" lambda. By its own doc comment it switches on the kind: the dismiss buttons for 1, 6 and 7, the name fields for 2 and 8, and the dropdown arrow for 3, 4 and 5. Its name says none of this, and it sits in i0 rather than next to the app code it depends on, such as ContentCache and StateAction.

I'm moving it to app.bazi as StateSlotLambda. Inside the class I'm qualifying b3_2 as i0.b3_2, and dropping the now-redundant app.bazi imports. Here I only swap the import and the constructor call; the kind stays 4 and the composable key 1793953715 is unchanged. DropdownScreen, DropdownSelectionItems and MainPageContent need the same swap, and any other use of e1_2 still needs a look. A check should confirm that each kind still renders the same slot and that the arrow still follows the expanded state.